Nothing checks that tapping a goods item in a store's own-goods list opens the goods detail page for that store. The existing store tests only check which goods titles the list shows. I want a test that opens store "1", goes to its own-goods list, taps the first item, and confirms the goods page starts with that store's id. Without it, the page could lose its store context unnoticed.

The store tests already reach the own-goods list. They open store "1", click ll_store_momopoly, build StoreMonopolyListActivity from the intent the store screen started, idle, lay out the SuperRecyclerView's inner RecyclerView, and compare the tv_goods_title texts against "[移动电源, 蓝牙耳机]". That covers what the list shows, but not where a tap leads. The goods detail page needs to know which store the item came from, and nothing pins that down. I'm adding a separate test rather than extending the title test, so a failure names the broken behaviour.

The new test follows the same setup. It idles with Mall.idle(10) and calls Mall.layout so the recycler actually has child views. Without layout, getChildAt(0) would probably return null. It then calls performClick on the first child and reads the intent started from the list via AccountTest.started, targeting EfunGoodsAty, which needs a new import. It asserts that the "STORE_ID" string extra is "1". I still need to confirm that the list screen and EfunGoodsAty really use that key and pass the id as a string, since only the test file changes. The test should fix the target activity and the store id value, not anything about which goods was tapped.